The subscribe view model in the match content scaffold gets its Koin parameters from a generic `ActionInvoker(match, 6)` object. That indirection hides what is actually passed and ties this screen to a shared dispatcher. I want the parameters built directly from the match, so the call site is readable on its own.

Right now `koinViewModel<SubscribeToMatchViewModel>` is keyed by `match.id.toString()`. It receives `parameters = remember(match) { ActionInvoker(match, 6) }`, a generic invoker selected by an integer case, 6. Koin expects a lambda that returns the parameter holder. The invoker fills that role, but nothing at the call site says what it produces. Nearby code elsewhere is replacing `ActionInvoker` and `MultiCaseLambda` usages with inline lambdas, and `CallbackDispatcher` now casts to a plain `() -> Any?`. So the sensible fix here is the same: an inline lambda that returns `parametersOf(match)`.

I keep it wrapped in `remember(match)`, so the lambda is only recreated when the match changes. The key stays on `match.id`, so the view model instance per match is unchanged. I swap the import for `org.koin.core.parameter.parametersOf`. I still need to confirm that case 6 really produced `parametersOf(match)` and nothing extra. A test should check that the view model receives this exact match and that the lock-driven visibility still behaves the same.